The folder widget code passes bare numbers to Android APIs, such as a 0 for the shared-preferences mode in the config dialog's reset handler. These should become the named framework constants so readers can see the intent, with behaviour unchanged.

In ConfigDialogClickListener.onClick, the editor comes from activity.getSharedPreferences with the widget's preferences name and a literal 0 as the mode. The handler removes each FOLDER_KEYS entry suffixed with activity.widgetId, commits, and refreshes the widget through FolderWidget.updateFolderWidget. The 0 is Context.MODE_PRIVATE, so I use that name and add the Context import. Nothing else in the handler changes: the same preference file, the same keys and the same commit.

The same cleanup is happening alongside this in other places. One is the intent extra key in the remote views factory. Others are the SDK check in the mini-folder adapter, and the window flag and biometric codes in the popup activity. The whole aim is readability with identical behaviour, so I am leaving the preferences name string as it is. Since each constant equals the literal it replaces, a test only needs to confirm that the reset still clears the widget's keys from the same file.